Opening the sort dialog can crash with a NullPointerException when no list type has been determined, for example when the target fragment is missing or is not a HistoryFragment. The dialog should handle an unset list type without crashing instead of dereferencing it.

In SortDialogFragment, listType is filled from the target fragment's tableName only when the target is a HistoryFragment. Otherwise it keeps whatever value it started with, which is probably null. The code then calls listType.equals("History"), and that throws if listType is null. The tableName field itself might also be null. The smallest fix is to flip each comparison so the literal is the receiver: "History".equals(listType) and "Starred".equals(listType). A null listType then just fails both checks instead of throwing.

I could add an explicit null guard or default listType to some value. Flipping the comparisons keeps the current control flow and avoids choosing a default. I still need to look at what happens after these branches when neither matches. The entries and sortOrder variables would keep their initial values, and the rest of the dialog needs to cope with that. A test should open the dialog with no target fragment and check that it does not crash. It should also confirm that "History" and "Starred" still select sort_by_entries_3 and sort_by_entries_4.